The option-row drawing code in Screen copies Screen.dialogY and Screen.dialogHeight into locals and aliases image3 as image4, only to use each once. This clutters the method and makes the layout math hard to follow. Clean it up with rendering left exactly as it is.

In the method that draws the selected item's option, the code computes the vertical position n7 through throwaway locals dialogY, dialogHeight and image4, where image4 is just another name for image3. Each is used once, and the same centering expression for the label above it already reads Screen.dialogY and Screen.dialogHeight directly. I'll inline them so n7 is written the same way as that earlier centering, and pass image3 straight to drawImageRegion. The existing comment about the arrows' alignment still fits and stays put.

This is purely a readability change. The static fields are read at the same point, and nothing in between writes them, so the values don't change. image3 is a final local, so drawing it directly is identical to drawing its alias. No other file refers to these locals. A test, or a visual check, should confirm the arrows and option text land on the same pixels as before, using buttonImages[5] and buttonImages[4] at the same x and y offsets.